The message detail card's content doesn't compile against the current mail data model, and it can't be reached from the rest of the UI. The class implements the composable ColumnScope function type directly, and it reads attachment fields that no longer exist. It should build cleanly, keep the same behaviour, and be usable by the new screens that host the card.

Right now MessageDetailColumnContent is a private class that implements the composable function type ColumnScope.() -> Unit and overrides invoke. Implementing a @Composable function type as a class supertype is awkward at best, and the declaration no longer holds together. I'll make it a plain class with an operator invoke marked @Composable that takes the ColumnScope. Callers can still invoke it like a function, and the scope stays unused because the content builds its own scrolling Column. I'm also widening it from private to internal so the new inbox and detail screens in the same module can use it.

The attachment chip label reads attachment.name and attachment.size through formatAttachmentSize. The attachment model now exposes fileName and sizeBytes instead. The existing size formatter, humanReadableSize, is also becoming internal, so I'll reuse it rather than keep a second formatter. It returns "0 B" for zero or negative sizes, so the label never comes out empty for those. The blank filter still drops a null or blank mime type. A test should pin the label joining for a chip with a missing mime type, and it should check that zero bytes shows "0 B". I still need to check every caller that relied on the old function-type supertype.